The ParticipantData JSON mapper is written against a streaming JSON API whose imports come from a package called "unnamed". Its method names are single letters such as l(), M(), N(), g(), K(), J() and f(), which tell a reader nothing about what each call does. Sibling mappers for TopicSearchList, LiveSaleData and CheckPkIng are being moved to the Jackson core streaming types with readable method names. ParticipantData should make the same move so that all the mappers build against one real library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today the ParticipantData mapper imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed" and calls them through single-letter methods. From the way the parse loop uses them, l() reads the current token, M() advances to the next token, N() skips children, and g() returns the current field name. On the generator side, K() opens an object, J() opens an array, l(String) writes a field name, f() closes the array and g() closes the object. The logic works, but nobody can check it against documentation, and it probably breaks anywhere the real library is on the classpath.

The TopicSearchList, LiveSaleData and CheckPkIng mappers are moving to com.fasterxml.jackson.core, so ParticipantData should too. Keeping one mapper on the old package would make the codebase depend on two parallel APIs for the same job. Other mappers and the JsonMapper and LoganSquare base classes are probably affected as well, and I still need to check that no remaining file imports the "unnamed" streaming types.

The fix is a one-to-one substitution. getCurrentToken replaces l(), nextToken replaces M(), skipChildren replaces N(), and getCurrentName replaces g() on the parser. On the generator, writeStartObject, writeStartArray, writeFieldName, writeEndArray and writeEndObject replace K, J, l(String), f and g. I could add a wrapper or a helper that keeps the short names, but that would only hide the real API again. Restructuring the generated parse and serialize code is also out of scope. The control flow stays untouched, including the leading null-token check, the START_OBJECT guard that returns null, the per-field skipChildren after parseField, and the delegation of non-"list" keys and base fields to baseRespDataMapper.

Edge cases must come through unchanged because only names move. In parseField, a "list" value that is not an array still leaves the list null, and an empty array still gives an empty list. An element that is not an object still parses to null and is still added. On output, null entries are still skipped, so a round trip shortens such a list. Base fields are still written with writeStartAndEnd false, so they merge into the same object. One name needs care: g() means getCurrentName on the parser but writeEndObject on the generator, and l() on the parser is getCurrentToken while l(String) on the generator is writeFieldName. I have to map by receiver, not by letter.

Tests should parse a payload with a populated list, an empty list, "list": null, a list containing a non-object element, and base response fields. They should check the resulting list state in each case. They should then serialize and confirm that the output has "list" first, drops null elements, and carries the base fields inline with one enclosing object when writeStartAndEnd is true. A non-object top-level input should return null.